Two problems show up in the embedded web browser widget. First, JavaScript prompt() dialogs ignore the page's default text and never send the user's typed answer back to the page: the script only learns whether OK or Cancel was pressed. Second, once a widget is closed, its pooled browser is reused for the next page, but the script callbacks the closed widget registered keep firing there and log errors. Prompts should return what the user typed, and a closed widget should leave no callbacks behind in the browser it gave back.

Right now the onPrompt handler calls BDialog.prompt with an empty string as the default and checks only whether the result is null. The page's default prompt text is lost, and the entered string is thrown away, so window.prompt in the page never gets the user's value. The fix is to pass promptDialogParams.getDefaultPrompt() as the default and call setPromptText with the result when it is non-null. Cancel still gives CloseStatus.CANCEL, and setPromptText is not called in that case.

The second problem comes from how functions are registered. The registration wraps an anonymous ScriptContextAdapter and hands it to jx.addScriptContextListener, but keeps no reference to it. close() already detaches the load, console and render listeners, but it has no handle on these script-context listeners, so they stay on the pooled Browser. On the next page they try to set properties for a widget that is gone. I will keep each adapter in a synchronized list field, and in close() remove every one with removeScriptContextListener and then clear the list. I iterate inside synchronized(scriptContextListeners) so that no add can land between the forEach and the clear. The alternative is one shared listener that dispatches to a map of functions. That would need a different structure, and tracking the adapters matches how the other listeners are handled.

A test should register a supplier, load a page, close the widget, then load another page in the same Browser while capturing jxbrowser warnings, and assert that nothing was logged.